Speech synthesis playback breaks after the ExoPlayer dependency moves to 2.14. In that version the audio renderer has to be given an Android context, and several player listener and messaging APIs have changed. Spoken responses from the speech synthesizer need to keep playing through the encoded audio speaker on the new library version.

Right now SpeechSynthesizerPlugin builds an EncodedAudioSpeaker with a no-argument constructor inside transcodeToSpeaker. That speaker creates a MediaCodecAudioRenderer from only MediaCodecSelector.DEFAULT. On ExoPlayer 2.14 the renderer also needs a Context, so the speaker has to receive one. The plugin already gets a context from its Builder, but it only passes it to AudioFocusManager and does not keep it. I'll store builder.context in a final field and hand it to the EncodedAudioSpeaker constructor. Getting it from somewhere global would hide the dependency and be harder to test.

Inside the speaker, the upgrade also changes some signatures. onPositionDiscontinuity now takes a reason, and onTimelineChanged takes a reason instead of a manifest. sendMessages becomes createMessage(...).setType(2).setPayload(1.0F).send(), which keeps the full-volume behaviour. Any other place that creates an EncodedAudioSpeaker still needs a look. A test should check that a synthesized speech task still plays through to the end and that cancelling it stops both the speaker and the pipeline.